The search-value list for the library search builds its PL and SIL CL choices with two loops that are nearly the same. Each one goes over the enum values, skips the "not applicable" literal, strips a prefix and then appends the "no correspondence" entry. Keeping the two in step by hand invites drift. For example, one might gain an entry or a change that the other misses. I want both dropdowns to keep offering exactly the values they offer today, in the same order, while their construction is shared so future fixes apply to both.

Today the method that fills searchValueContent reads the selection and strips its first and last characters to get the parameter. It clears the list and then branches. For PL it walks PL.values(), skips PL.PL_NA, and adds each literal with "PL_" cut off. For SIL CL it does the same with SILCL.SIL_NA and "SIL_". Both then add CommonMessages.LibrarySearch_No_Correspondence. The architectural-constraint branch adds Single and Dual. The method returns whether the list ended up empty.

The two level branches differ only in the enum's values, the n.a. literal and the prefix. Since PL and SILCL are EMF enums, they probably both implement org.eclipse.emf.common.util.Enumerator, which provides getLiteral(). So I can write one private helper that takes an Enumerator array, the literal to skip and the prefix. PL.values() returns PL[], which passes as Enumerator[] through array covariance. Comparing with != still works, because enum constants are singletons. A generic method bound to Enum and Enumerator would also work, but it adds nothing here. The order stays the same: the levels in declaration order, then "no correspondence" last. The helper assumes every literal other than the n.a. one starts with the prefix; substring would misbehave if one did not, exactly as it would now.

A test should select the PL and SIL CL parameters and check the full list, including that the n.a. entry is absent and "no correspondence" comes last. It should also check that the architectural-constraint list and the empty result for free-text parameters are unchanged.